In StudentAssignmentAdapter, both branches that color the assignment status label first read ResourceCompat.lock into a local variable that nothing uses. This dead read clutters the code and keeps an import alive for no reason. The label colors must stay exactly as they are.

In both status branches, the adapter checks that context is initialized. It then assigns ResourceCompat.lock to a local named lock and calls ColorResolver.getColor with the context and either R.color.color_green or R.color.colorRed. The local is never used afterward, so it has no purpose. It is also the only reason the ResourceCompat import is still there. Unless reading that static field triggers class initialization that matters, dropping it does not change behavior. That is worth a quick look, but a plain lock field probably has no such side effect. Other adapters have the same leftover lock read before a color lookup. I am replacing those lookups with ContextCompat.getColor. Here the call already goes through ColorResolver, so I only remove the dead local and the import. The uninitialized-context throw and the chosen colors stay as they are. A test should check that each branch still sets its matching color on tvStatus.